The views built in the pokemon selector's array adapter still cast every findViewById result explicitly, as in (Button) row.findViewById(R.id.pokemonbutton1). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is already hard to read. The same leftover pattern appears in other screens, such as the settings, grunt viewer, map list and selector activity. The goal is to drop the redundant casts so the code reads cleanly and the warnings stop. How each row's buttons look and behave must not change.

In getView, the adapter inflates R.layout.pokemonselectorob and looks up pokemonbutton1, pokemonbutton2 and pokemonbutton3. Each lookup carries a (Button) cast before being assigned to the local Button b. The row always fills the first button. It makes the second and third visible only when nest.elements has more than one or more than two entries, and otherwise sets them INVISIBLE. None of that logic is the problem. The casts are just noise now that findViewById returns a type parameter T extends View, which the compiler infers from the assignment target.

The fix is to drop the cast wherever the result goes straight into a variable typed Button, because inference gives the same type. I am not touching chained calls like ((TextView) rowView.findViewById(...)).setText(...) in the map list. There the cast is still needed for the subclass method, since inference has no target type in a method-call chain. If the call only uses a View method such as setOnClickListener, the cast can go, because View already has that method. I am also leaving the conditionals, the `== true` comparisons and the listener wiring exactly as they are. This is a cleanup only, and mixing in behaviour edits would make it harder to review.

The one real risk is a cast that was quietly doing work. That would be a view ID whose layout element is not actually a Button. Then inference would still compile, but the ClassCastException would surface at the assignment, as it did before, so behaviour is equivalent. A quick check is enough: the project should compile against a compileSdk where findViewById is generic, and lint's redundant-cast warnings should be gone. There is no new logic worth a unit test. A smoke test should open the selector with one, two and three elements per row and confirm the visibility of each button is unchanged.